The view-binding classes, including the one for the home banner layout, fail to compile. They import and use com.drameto.chapeocredit.R$id and R$layout, and those names do not resolve as Java source references to the app's resource constants. Every binding that uses these references needs to compile against the app's R class, with inflate and bind behaving exactly as they do now. Until then the screens that use these bindings cannot be built.

LayoutHomeBannerBinding imports R$id and R$layout from com.drameto.chapeocredit. It inflates with R$layout.layout_home_banner and looks up R$id.layout_home_banner_bn, layout_home_banner_iv and layout_home_banner_ri in that order, breaking out of missingId on the first one that is null. The dollar form is unclear as source. The Java compiler sees id and layout as nested classes of R, so these must be written as R.id and R.layout. I will import R and qualify the constants through it. Adding separate R$ classes or aliases would only keep the odd naming alive. The same pattern appears in the other bindings, such as LayoutBillProgressOveBinding, LayoutEmailWriteBinding, LayoutHomeCardBinding, LayoutHomeCard0Binding and ItemRepamentRecordBinding, and probably in further files, so I have to change all of them in the same pass. A simple replacement of each R$ import line with an R import leaves two identical imports in files that had both. Java accepts a repeated single-type import, so the files still compile, and I can clean that up later.

Nothing else should move. Inflation still passes false and then calls parent.addView when attachToParent is true, the lookup order stays banner, image, indicator, and the exception still names only the first missing id. A test should inflate each binding against its real layout and check that every field is non-null. It should also bind a root that lacks a view and check that the error names the first missing id in lookup order.